The splash screen gives no sign of progress while the app's main data loads. It sits until the next screen opens, which can look like a hang on a slow first start. The loader already knows how many steps it has and which one it has just finished. The splash screen should show that progress as the load runs. The splash activity also needs to build against the current project. The code that creates the sample "Витамин С" drug on first launch uses an older constructor shape, and the coroutine launcher has moved to a different package.

Today the splash activity does its first-day setup in onCreate. There it builds a sample Drug and passes it to CoroutineLauncher.launch with an AppCoroutine. The constructor call passes two trailing values, 1 and null, after the picture URL. The Drug entity now takes fifteen values, from the _id through PICTURE. That matches what the whole-table DRUG read fills and what Product.toDrug passes by name. So the sample drug has to drop those two arguments. The first fifteen values keep their order: sampleId still fills PRODUCT_ID, NAME_ID and FORM_ID. CoroutineLauncher now comes from the coroutines package, not launcher, and the import has to follow it. The static int field has the unclear name $stable and is always set to 0. I'm giving it a readable name, INITIAL_POSITION, and leaving the value at 0.

The missing piece is a way for the main-data load to report progress to the splash screen. The loader probably runs off the main thread, so it can't touch the LoadingLayout views directly. I'm adding a public method on the activity that takes the number of steps and the step just finished, and posts the work with runOnUiThread. A dedicated runnable holds max, current and the activity. I could let the loader post to a view handler itself, but then it would need to know about the binding. Keeping the thread hop in the activity means callers only pass two ints, and they can call it from any thread.

The runnable still needs a look for the edge cases. A max of 0 must not divide by zero. A current value above max should not overshoot. A callback can arrive after the activity has moved to nextIntent and finished, and it should do nothing harmful.

A test should check that calling the method from a background thread updates the splash progress on the main thread for a sequence of steps up to max. It should also check that the first-launch path still inserts the sample drug with the fifteen expected fields.